Several methods in the Bungee side of the plugin use cryptic local and parameter names like `ss`, `s1`, `d`, `i` and `s`. This makes the newline-splitting, placeholder and button-handling code hard to follow. Rename them to say what they hold, with no change in behaviour.

In BungeeChatComponent the constructor splits rawMessage on a literal backslash-n into an array called `ss`. It sets the first piece as the component text and appends each later piece after a "\n" extra. The name says nothing about what the array holds, so I'm calling it `lines`. The loop also declares a local `component` that shadows the field and reaches the field through `this.component`. I'm leaving that alone because renaming only the array keeps the edit purely cosmetic. The empty-array case, where the text is only escaped newlines, still leaves the text empty.

The same cleanup goes into BungeeDSPlayer, where `s1` becomes `replaced`. In DiscordSynthesis, `authorizeButtonClicked` gets `customId` and `interactorId`, and `createInventory` and `createItem` get descriptive parameters. There is no new logic to test. The existing checks that split output and placeholder results are unchanged are enough, though splitting "a\nb" and a string of only escaped newlines is worth pinning down.